Composables across the app read the Material 3 color scheme through an opaque local called `p0_2.a`, so it is hard to see that this is the theme's color scheme. The wanted outcome is for every such read to name the standard Material 3 color-scheme local directly, with no change in colors.

Right now, in TaskCard the clipped 48-wide box takes its background from `((ColorScheme) composer.m(p0_2.a)).primary`. The same cryptic `p0_2.a` key is used in AppHelpers, TaskSummaryContent, TaskSectionContent, TimeRowItem and TimelineTaskCardContent. The surrounding code already casts the result to `ColorScheme`, so the key is probably the composition local that provides the color scheme. Material 3 exposes that local publicly as `ColorSchemeKt.LocalColorScheme`. I would point at that directly rather than renaming or wrapping `p0_2`, because a wrapper would keep the indirection I want to remove.

The swap has to happen in every file at once, and each one needs its `P.p0_2` import dropped and a `ColorSchemeKt` import added. The comment in TaskSectionContent that names `p0_2.a` needs updating too. I still need to check whether other files reference `p0_2`. A test should confirm that the card background, indicators and titles still resolve to the same theme colors under both the light and the dark scheme.